The screen fragments marked @AndroidEntryPoint, TableFragment among them, still extend the generic BaseFragment directly, so Hilt does not properly wire their injection. Each fragment should get its dependencies injected when it attaches, and should keep its existing binding and view-model behaviour.

TableFragment is annotated @AndroidEntryPoint but declares BaseFragment<FragmentTableBinding, TableVM> as its parent. That leaves injection to whatever rewrites the superclass behind the scenes, and that is fragile with a generic base. I'd rather each fragment name its Hilt parent explicitly. So TableFragment should extend Hilt_TableFragment<FragmentTableBinding, TableVM>. That class is a generic subclass of HiltBaseVBVMFragment, and its inject() casts generatedComponent() to TableFragment_GeneratedInjector and calls injectTableFragment. The base class presumably calls inject() at the right point in the lifecycle. This keeps the VB/VM type parameters, so getViewBinding, initUI and viewModel keep their types, and the BaseFragment import goes away.

The same switch is needed across every entry-point fragment: TabFragment, LoginFragment, NewsFragment, IntroSubFragment and the others. Each needs its own Hilt_ parent. A few call sites, viewModel.getIntroList() and newsCardAdapter.onclick, also need adjusting, and I still need to check those APIs. A test should attach TableFragment and assert its injected members are set and that inject runs exactly once.